The Robolectric tests for orders, trade login, the main frame, the one-account flow and privacy agreement identify screens by raw integers such as 1378287616, 839254016 and 791937024, in assertions and in Open calls. Nobody can tell from reading a test which screen is meant, and if a view ID is renumbered the tests fail with meaningless numbers, or silently target the wrong screen. The tests should name each screen by the view identifiers the core already defines, so their intent is readable and they follow the core's definitions.

In the order-entry test, the sell page is opened with Open(1378287616). The cancel page is then checked by asserting its GetViewID equals 839254016. The loop back to the trade tab keeps sending message 1342177300 until the current view ID equals 791937024. Each of these numbers is meant to match a screen defined by the core's view registry, but nothing says which one. The same pattern runs through the trade-login, main-frame, account and privacy tests, and 790757376 recurs across several of them, while 791937024 recurs in the trade-login test.

The core has UIViewDef in com.syvitix.AndroidCore.UIViewManage with named view constants. I'll import it and replace each literal with its name: UIVIEW_V2JY_PTJYWTSELL for the sell page, UIVIEW_VIEW_JYWEBVIEW for the web cancel page, and UIVIEW_VIEW_ZDYTABVIEW_JY for the trade tab. The other suites get the same treatment. I could define local constants in a shared test helper instead, but that would only copy the numbers into a second place that can drift from the core. Referencing the core's own definitions is better. I need to check that each name's value equals the literal it replaces, because a wrong mapping would change what a test asserts while still compiling.

The message code 1342177300 passed to sendEmptyMessage is not a view ID, so I'm leaving it alone here. The tests themselves need no new cases. The behaviour they cover must stay exactly the same, with the same screens opened, the same IDs asserted and the loop ending on the same tab, so each suite should pass unchanged after the swap.